When the timer job fails partway with a DfException, the client's run method still returns 0. Whatever invokes it cannot tell a failed run from a successful one. The method should return a non-zero result (-1) when the job fails, so failures can be detected and acted on.

The timer job body catches DfException, logs "Failure during timer job", and cleans up the connection in a finally block. The run method then always ends with return 0, after destroy() in the cleanup path. So the only trace of a failure is a log line, and the caller sees success. The exception is swallowed inside a helper deeper in the class, not in the method that produces the return code. I need the failure state to survive from the catch until the return.

Rethrowing or changing helper signatures would disturb the existing cleanup and destroy() ordering. A private boolean field, expiryFailed, is simpler: the catch sets it, and the final return checks it, giving -1 or 0. The field resets only when a new instance is created. Since the client probably runs once per instance, that is fine, but it is worth confirming. A test should force a DfException during the job and assert that the return is -1, and assert that a clean run still returns 0.